The profile screen's tab pager adapter has an opaque name, `com.drarevel.a.ac`. It even shares its simple name with the fragment class `ac` that uses it, so the fully qualified name has to be spelled out. The adapter needs a name that says what it pages, so the code is readable.

The abstract fragment `ac` creates its four-tab `FragmentStatePagerAdapter` through the fully qualified `com.drarevel.a.ac`. It needs that qualification because its own simple name is also `ac`, which makes the field declaration and the constructor call hard to read. I am renaming the adapter class to `ProfilePagerAdapter` and keeping its behaviour the same. It still takes the `FragmentManager` and the tab count and still serves positions 0 to 3. The same naming pass gives other pager adapters descriptive names, such as `GateActivityPagerAdapter` and `LoginRegisterPagerAdapter`.

In this fragment, only the field type and the constructor call in the setup code need to change. The call still comes after the four tabs are added, because the page count is read from `getTabCount()`. I am leaving the qualified form in place instead of adding an import, which keeps the edit small. I still need to search the project for any other reference to `com.drarevel.a.ac`. A build plus a check that the profile pager still shows four pages is enough to confirm the rename.